Reading fields from the building or login summary records returned by the repository fails once the lookup has returned. Callers should get usable data from getAuthorizedBuilding and getBuildingSummary, or null when nothing is stored, so the current building and last login can be shown.

Both getAuthorizedBuilding and getBuildingSummary run a query inside withRealm and return whatever findFirst gives. That is a managed object tied to the Realm instance used for the query. withRealm probably closes that instance when the block ends. If so, the caller gets an object whose backing Realm is already closed, and reading any of its fields throws. I could keep the Realm open longer or hand the caller a Realm to close, but that leaks lifecycle concerns into every caller. Copying each record with realm.copyFromRealm while the Realm is still open fixes this in the two places it matters.

The null case must stay as it is, so I only copy when findFirst finds something. One side effect is that the returned objects become detached. Any caller that changes them and expects the change to persist needs a look. The other functions in this repository should probably get the same check. A test should fetch each record after the call returns, read its fields without an exception, and get null when the table is empty.